Scanning the QR code printed on an OpConnect charger, which holds a serial number, station id and passcode, does not open that charger's station on the charge tab. Drivers should land on the start-charging screen for the station the code names.

In BarCardScanner, each token's name picks whether its value is parsed as an int. A name the scanner doesn't recognise, such as serialnumber, probably keeps isInt true, so Integer.parseInt runs on "OPC5601" and parsing fails. Unknown parameters should be kept as strings instead. The station id, matched by ID_OPC, does go through convertRadioIdToSystemId, but it is then stored under its own name. The code that opens a station probably reads H_ID, so the id goes unused. I'll store it under H_ID after the conversion. That is simpler than teaching every reader a second key.

The test in QrChargingTest scans the charger's own payload as the driver. It waits for StartChargingSessionFragment with cancelButton enabled, which shows the station actually loaded. It then checks that BarCardScanner.getParsedRadioId() gives back 5601, so the radio id survives the conversion to a system id.